The claim-miles screen no longer lines up with the shared dialog and router APIs. The progress dialog is meant to be closed with dismiss instead of hide. The success dialog now reports its dismissal through a callback rather than a router holder. BaseRouterHolder is no longer generic. Claim-miles needs updating so it builds and still behaves the same: close the progress dialog, show the success dialog, and find the profile router.

ClaimMilesProvider dispatches on `kind`. Kind 0 closes the progress dialog with `hide()`. Kind 2 does the same, then builds a ClaimMilesSuccessDialogFragment, assigns a ClaimMilesSuccessRouterAction to `routerHolder` before `show()`, and shows it. Kind 3 walks up from `requireParentFragment()` to the first `BaseRouterHolder<*>` and casts its router to ComarchProfileRouter. The progress dialog now closes with `dismiss()`, the success dialog takes a `callback` whose `onDismissed` the router action implements, and BaseRouterHolder drops its type parameter, so the star projections stop compiling. The same updates are happening in ClaimHistoryDialogProvider, PassengerDataCallback and other places, so I am following that pattern rather than adding shims that keep `hide()` or the generic form alive.

The behaviour stays the same. Kind 2 still closes the progress dialog first and sets the callback before `show()`, so the dialog never appears without its dismissal action. Kind 3 still starts at the parent and throws if no ancestor holds a router, or if the router is of a different type. `invoke` is typed Any, so kind 0 now returns what `dismiss()` returns. The comment above it still mentions `hide()`, so that needs a look. A test should check three things: kind 0 and kind 2 dismiss the progress dialog, kind 2 shows the success dialog with the callback already set, and kind 3 returns the nearest holder's ComarchProfileRouter.